The activity-level component type implements two interfaces whose names are unclear single-letter paths. That makes the dependency-injection graph hard to read and to check. It should implement the real Hilt activity-component and generated-component types, matching the component base classes it sits beside.

Right now BaseActivity gathers the per-activity injector interfaces, such as MainActivityInjector with its injectMain method, so one injector can serve every listed activity. It also implements g.a.b.b.a and g.a.c.a, and nothing in the file explains what those two are. g.a.c.a also appears on AppComponentBase and ActivityComponentBase. There it becomes dagger.hilt.internal.GeneratedComponent, so it is the shared marker for generated components. At the activity level, the other supertype plainly plays the role of Hilt's ActivityComponent.

I am importing and naming the library types directly rather than keeping local aliases. That way the compiler checks the hierarchy against Hilt itself. The same rename needs to reach the rest of the component graph. That covers the retained-component base, the app component base, and AppComponent's MemoizedSentinel fields, DoubleCheck.reentrantCheck calls and ApplicationContextModule. A build should confirm that BaseActivity is assignable to both ActivityComponent and GeneratedComponent, and that all six injector interfaces still resolve.